The generated view-binding subclasses for the My Shows fragments, including the cloud DVR child list, are written against interfaces and methods with unclear one- or two-letter names instead of the real view-binding library types and the standard fragment lifecycle callbacks. That makes them hard to read and keeps them from lining up with the actual library and framework APIs. They should use the library's proper binding API and the named lifecycle callbacks, with no change in behaviour. The readiness notification should go to the My Shows host activity, which is the activity these fragments live in.

Today MyShowsCloudDvrChildListFragment_ implements two interfaces called ckb and ckc and holds a ckd as its view injector. It overrides methods named a, b_ and f, and reaches its host through this.i(). From the signatures and the way they are used, I read them as follows. a(Bundle) is onCreate. b_(int) is the find-by-id hook. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. f() is onDestroyView. a(View, Bundle) is onViewCreated. a(ckb) is the view-changed callback. i() returns the activity. The behaviour is sound, but none of these names say what they are, and the same shape appears in the child list, side-loading and top-level My Shows fragments.

The fix is to write these classes against the annotation library's own types: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The overrides take the framework names: onCreate, onCreateView, onViewCreated, onDestroyView, plus internalFindViewById and onViewChanged. The host is reached through getActivity(). Renaming in place keeps each class's structure intact, so every call maps one-to-one onto the new names. The other route the code suggests is to leave the short names and add explanatory comments everywhere. That would still leave classes that cannot match the real library interfaces, so I'm not taking it.

Ordering in onCreate has to survive exactly. It first calls replaceNotifier(viewInjector) and keeps the returned previous notifier. It then calls registerOnViewChangedListener(this) and runs super.onCreate. Finally it restores the saved notifier, so the registration only covers the superclass call. In onViewCreated, super runs first and then notifyViewChanged(this). That puts the field binding after the view exists. internalFindViewById keeps returning null while rootView is null, which covers both before onCreateView and after onDestroyView. onDestroyView still calls super first and then clears rootView and the bound text views. This class has no fallback inflation when the superclass returns no view. The side-loading fragment does have one, and it stays as it is.

In onViewChanged, the fields diskUsageText, noItemView and seriesTitleView are bound by their R.id lookups. After that, getActivity() is cast to OnMyShowsChildItemSelectedListener. On failure, the ClassCastException is rethrown with the host's toString followed by " must implement OnMyShowsChildItemSelectedListener". The final readiness call currently casts the host to BaseActivity. I'm changing it to cast to MyShowsActivity, the activity that actually hosts these fragments. I still need to check that MyShowsActivity exposes onFragmentReady with a signature that accepts this fragment. I also need to check whether a non-My-Shows host could ever reach this path, because it would now fail the cast.

The imports of BaseActivity, MyShowsCloudDvrChildListFragment and OnMyShowsChildItemSelectedListener from the unnamed package go away. That only compiles if those types and MyShowsActivity resolve from this class's own package. I need to confirm that, along with the matching moves in the other files. The sibling generated fragments (MyShowsChildListFragment_, MyShowsSideLoadingFragment_, MyShowsTopLvlFragment_) get the same translation. The base fragment classes must now declare onCreate, onCreateView, onViewCreated and onDestroyView under those names, or the overrides won't compile. The same goes for any caller that relied on the short names.

A test should confirm the following. After onCreateView and onViewCreated, the three views are bound to the expected ids. internalFindViewById returns null before the view exists and after onDestroyView, and onDestroyView nulls the bound fields. A host that does not implement the listener produces a ClassCastException whose message ends with the "must implement" text. A proper My Shows host receives onFragmentReady exactly once, after the fields are bound.